When the user is refreshed, for example after a lesson, the assignment pages are emitted again. Today each emission is appended to the stored list, so the classroom list shows every assignment twice. Re-emitted assignments should update their existing entries in place rather than duplicate them.

AssignmentListAppender.append treats a null state as empty and concatenates each emitted list onto whatever assignmentsState already holds. That works while pages only arrive once, in order. A user refresh makes the subscription emit the first page again, though, and those assignments land a second time at the end. I want to match on the assignment id. A stored assignment that reappears in the emission is replaced where it already stands, so its position and the existing order survive. Emitted assignments whose ids are not stored yet are still appended after the rest. Clearing the state on refresh looks simpler, but the later pages would vanish until they loaded again. Matching on id keeps the already-loaded pages in view.

If the same id appears twice inside one emission, the replacement takes the first match, and the append step would add both when that id is not stored yet. I accept that. The test should refresh the user via fetchUser after the first page shows. It should then load the second page and assert that assignmentItems equals its own distinct().